Two test classes each keep their own private copy of the same helper: run the main looper, then fetch the latest dialog as an AlertDialog. The shared test steps class should provide this once, so the duplicate copies go away and future dialog tests reuse it.

Right now LabsReviewerWhatsNewTest and MailReportsTest each declare a private static dialog() method with the same body. It idles the main looper through shadowOf(Looper.getMainLooper()) and casts ShadowDialog.getLatestDialog() to AlertDialog. Steps already holds the steps that several job tests share, such as installMailApp, sent and tapSetting, so this helper fits there. Putting it in a common base class is another option, but the tests are not built on inheritance, so a static method on Steps matches how they already work. Steps needs new imports for androidx AlertDialog and ShadowDialog. Looper is already imported there.

The callers change to Steps.dialog(), and MailReportsTest drops its ShadowDialog import. LabsReviewerWhatsNewTest still uses ShadowDialog in an assertion, so it keeps that import. The behaviour stays the same, including the unchecked cast, which can still fail if the latest dialog is not an androidx AlertDialog. No new test is needed. The existing dialog tests should keep passing unchanged.